Across the dependency-injection wiring, provider fields and parameters carry names that don't match the types they supply. In the balance-deposit presenter factory, for example, a Provider<UserRepository> is called applicationProvider. This misleads anyone reading or debugging the injection code. Each provider should be named after the type it provides. Behaviour must stay exactly the same.

In BalanceDepositPresenterFactory, the second provider is typed Provider<UserRepository> but is named applicationProvider everywhere it appears: the field, the constructor parameter, the static create parameter, and the call in newPresenter that builds the BalanceDepositPresenter. The name suggests an application object, so a reader could think the presenter receives the Application. It actually receives the user repository. I want to rename it userRepositoryProvider in every one of those places. That follows the convention tappMarketServiceProvider already uses.

I'm doing this as a plain rename. I won't wrap or restructure anything. The argument order passed to the presenter constructor stays the same. The asserts stay as they are, and they still only run when assertions are enabled, so a null provider is still accepted and fails later at get().

The same mismatch appears in sibling classes, including BusTicketMembersInjector, DaggerOrderStatusComponent and UserProfileComponentImpl. In those, names like paymentMethodProvider and chatProvider point at unrelated types. I'll rename them alongside this file so the convention is consistent.

Nothing observable should change. What I need to check is that the code still compiles and that no caller passes these arguments by a now-stale name. A test should confirm that newPresenter passes the value from the UserRepository provider as the second argument to BalanceDepositPresenter.